The daily recommendations are only brought up to date from places other than the app opening. When the app comes to the foreground, it should refresh today's recommendations for the feature-flagged daily recommendations screen, so users see current picks. Existing tests that launch the app must keep passing.

I am wiring a foreground update for daily recommendations. MainActivity will resolve a lifecycle-bound handler in onCreate. The handler runs an unforced update when the feature flag is on, and that update fetches only when nothing is stored or what is stored is from an earlier day. A network failure is reported and the stored recommendations are kept. Because this happens on every start, it affects tests that launch the activity. In withdrawingAnApplicationAsksThenLeavesTheJobWithdrawn, the test launches first and signs in afterwards. The update then runs for a signed-out device, and that device's recommendations would store job 50011 without its application. The applied-on date the test reads would be missing.

I could make the handler wait for auth or skip tests, but the clean fix is ordering. I will sign in before AppScreen.launch(), so the foreground update is the user's. The user's update leaves out jobs they applied to, and the stored job keeps its application. A comment will record why the order matters. A separate AppStartTest should pin down that relaunching the app with the flag on fills RecommendationsRepository from the stub server.